The chat message bubble no longer matches the message model. The model now exposes ownership and author under different field names, so the composable that lays out each message still reads the old properties and breaks. Messages must keep aligning to the right side when they are the user's own. Own messages keep their short fixed caption label, and everyone else's messages keep the author's name.

In MessageItemLambda, the row's horizontal arrangement is picked with message.isMine, choosing a0.b_2.j for own messages and a0.b_2.h otherwise. The same flag is copied into the local isMine, which drives the bubble shape (which corner gets the 6 radius), the caption text and the caption colour. The caption is the fixed label "ты" for own messages and message.author for others, followed by " · " and formatTime(message.createdAt). The message type now names these fields mine and authorName, so both reads of isMine and the read of author have to follow. It is the same kind of rename that the other screens are going through, such as uiState.picked and user.district.

I'm changing only the property accesses. The local variable stays isMine, so the shape, colour and caption branches that read it don't need touching. That keeps the edit small and the behaviour identical. I also need to check that authorName has the same meaning and type that author had. If it can be null, the string concatenation would print "null", so that deserves a look. Other places that build or read this message type probably need the same renames. A test should pin down three things: an own message sits at the end with the "ты" caption, another user's message shows their authorName, and each case gets its own bubble corner.